Every DAO manager that reads a JSON array spells out its own anonymous Gson TypeToken for an ArrayList of some element class. This repeats the same two-line idiom across many files and imports Gson into each of them. List response types should be declared in one short, uniform way, with the Gson details kept inside the network client.

Right now MemberManager builds its MEMBERS constant with an anonymous TypeToken subclass of ArrayList<Member> and calls getType(). DiningManager, StatementManager, EventManager, ConciergeManager and ActivitiesManager do the same thing inline when they call ClubClient.post. Every one of these is an extra anonymous class, and each file pulls in TypeToken and ArrayList only for this purpose. ClubClient already owns the Gson instance and does the parsing, so it is the natural place to build list types. I'll add a static listOf(Class) there that returns TypeToken.getParameterized(ArrayList.class, c).getType(). Managers then depend only on ClubClient. I'm not taking a generic or varargs form, because every call site today needs a flat ArrayList of one class.

The parameterized type has to match what the old anonymous tokens produced. The callbacks probably cast the result to ArrayList, so it must stay ArrayList and not List. Once the manager imports are gone, they need a sweep for anything still left unused. Making GSON public goes in this same step, and its callers still need a look. A test should check that listOf(Member.class) equals new TypeToken<ArrayList<Member>>(){}.getType(), and that deserializing an array with it yields an ArrayList of Member.